The Seat class reports "no occupant" through a method called isFoo, a name that says nothing about what it checks. Callers in the room message handling and the room tests read poorly because of it. The check should have a name that says the seat is empty, with the same behaviour.

Seat.isFoo returns true when user is null, and its Javadoc already says "True when the seat has no occupant". The name is the only problem. Inside Seat, onClick uses it twice. Action 0 shows the UserInfoBox only for an occupied seat whose user state is not 21. Action 1 starts the sit-down flow only for an unoccupied seat when getHasSeatId() is -1. I'll rename the method to isEmpty and keep the body as it is. I won't add a second method or an alias, so there is no duplicate name to keep in sync.

Since this is a rename of a public method, every caller has to change at the same time or the build breaks. ProcessRoomHandlerMessage loops over seats 1 to 9 looking for an empty one. GameRoomTest, GameRoomSocialTest and MatchRoomTest use the check in waits and assertions. I'll search the whole project for any other isFoo call. No new test is needed; the existing tests only need the rename, since the check's behaviour is unchanged.